This file still refers to several classes by short, opaque names (such as xg3, a70, m5, z5, c55, vq5 and z91). The classes it uses now go by descriptive names, so these references probably no longer match, and they are hard to read either way. The split pane, the tab row content, the surface content and the count dialog should refer to the classes by their current names. Nothing should change in what the screens render or how they behave. The goal is a file that builds against the rest of the project and that a reader can follow.

renderSplitPane takes a state typed as xg3 and collects three flows from it: state.i, state.g and state.f. It casts the collected list value to a70. It remembers an effect built as z5(listState, state, null, 14), rebuilding it when listState or state changes, and hands it to launchedEffect keyed on that list value. Elsewhere, the tab content is built through m5(tabsCount, activeTabIndex, 10, …). The surface body is wrapped as c55(8, content). The dialog passes vq5(countState, 0) and z91(onDismiss, onConfirm, countState, 6) to rememberComposableLambda. The referenced classes probably carry descriptive names now, so these call sites need to use them: ParentIssueViewModel, ApiClients, StatementBinder4, SuspendTask2, ComposableContentLambda, FilterContent and ComposeLambda7. I still need to check that each new name really is the same class as the old one.

I could add type aliases under the old short names and leave this file alone. That would keep the unreadable names alive and hide the mismatch, so I'll update the references directly. This is purely a renaming, so every argument stays exactly as it is. That matters most for the trailing integers (10, 14, 8, 0, 6). These look like discriminators that select a behavior inside a shared class, and changing one would silently switch which lambda body runs. The keys given to rememberComposableLambda, the changed/changedInstance checks and the dirty-mask arithmetic also stay untouched, so recomposition and remembering behave as before. The property accessors i, g and f on the view model are left alone as well.

To verify, the project should compile with no remaining references to the old names. Then I'd check that the split pane still relaunches its effect when the list value changes, that the tabs and surface render their content, and that the count dialog's confirm and dismiss actions still fire.